The Minion class is hard to follow because several of its private members have names that say nothing about what they do. The flag that gates all of update is called whoa, the tile-sampling helper is memTars, the array of speech-bubble lines is srockot, and the bubble line index is just count. Readers have to lean on the comments to understand them. I want these members to have descriptive names, with the comments that mention them kept in step, so the minion's logic reads clearly. Behaviour must stay exactly the same.

Four private members of Minion carry names that hide their purpose. whoa is a boolean that starts true, and update does nothing while it is false. memTars reads map tiles around the minion at foot level and above its head, storing them into tileLeft, tileBottom, tileDown and the others, and does nothing when GameRoot.engine.map is null. srockot is a two-entry String array shown in the speech bubble. count is the index into that array, where -1 means no bubble. paint draws the bubble only when layer is 10 and count is greater than -1, and resets it to -1 once the bubble has shrunk to zero width.

The code already works. The trouble is that the names give no hint of meaning, and count is especially misleading. It sits next to lengthCount and timerCount, which really are counters, while it is an index into an array. Someone reading the paint method could easily take it for a frame counter. The doc comments currently have to explain every one of these names, which shows how little the names say themselves.

I'll rename them to active, sampleTiles, phrases and phraseIndex. Each name matches what its comment already says. active is the gate, sampleTiles samples tiles, phrases holds the bubble lines, and phraseIndex picks one of them. I thought about leaving the names alone and only improving the comments, but the comments are already detailed, and the confusion happens at the places the names are used, where no comment is nearby. I also thought about phraseIndex versus something like bubbleLine. phraseIndex pairs directly with phrases, so the expression phrases[phraseIndex] reads naturally.

All four members are declared private, so renaming them only touches this file. The call sites are the gate check at the top of update and the sampleTiles calls in states 1, 4, 5 and 8. The bubble block in paint uses the index and array in the visibility check, the stringWidth comparisons, the drawString call and the reset. The comments also need updating. That includes the class header, which mentions the sampler, the doc comment on the tile fields, which says they come from it, and the field docs and the inline comment in paint. Otherwise the comments would describe names that no longer exist. I won't touch the logic, the string contents, the -1 sentinel or the anchor value 17.

The edge cases stay the same because nothing but names changes. The -1 sentinel still hides the bubble, and the bubble still grows by 4 per paint until lengthCount reaches half the string width. The reset still clears the index and sets lengthCount and timerCount to 0 and layer to 0. The null-map guard in the sampler is untouched, so earlier samples are still kept when there is no map. One thing to check is that no reflection or serialization depends on field names. With private fields on a sprite that seems unlikely, but I'll confirm.

A test, or a careful manual check, should pin down behaviour that is the same before and after. The minion stays idle while active is false. With layer 10 and phraseIndex 0 or 1, paint draws the matching phrase once lengthCount reaches half the text width. After the bubble shrinks, phraseIndex returns to -1 and layer returns to 0. The sampler keeps tile values unchanged when the map is null. The main proof that nothing else moved is that the class compiles with no leftover references to the old names.